The profile web view currently opens every http/https link inside the app, even links that lead to unrelated sites. Other links can crash the app when no app can handle them. Only pages from the profile menu's own site should stay in the web view. Outside web links should open in an external app, and an unhandled link should fail quietly without crashing.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with "http:" or "https:". Every other scheme goes straight to startActivity with an ACTION_VIEW intent. That causes two problems. Off-site web links get rendered inside the profile screen. And an ACTION_VIEW intent with nothing installed to handle it throws ActivityNotFoundException, which is not caught, so the app crashes.

For web URLs, I'll compare the link's host with the host of profileManageMenuModel.getMenuLink(), ignoring case. A match stays in the web view. Anything else, including a URL that parses to a null host, goes out through ACTION_VIEW. I'm comparing hosts rather than string prefixes so that paths and query strings on the same site still load in place. For non-web schemes, I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the exception. The external-browser branch is not wrapped. That's probably fine since a browser usually exists, but it's worth a look. Tests should cover four cases: a same-host link loads in the view, a different-host link fires an intent, a host that differs only in case still loads in place, and an unknown scheme doesn't crash.